The ratio tools screen in the video editor does not hook into the fragment lifecycle in a way the framework clearly recognizes. Its setup code sits in methods with short, unclear names rather than the standard Fragment callbacks, so it is uncertain whether the view model is obtained, the current ratio is highlighted, and a backup is saved for cancel. It also reads the selected ratio from a different place than the rest of the editor now uses. The screen should run its setup through the normal lifecycle and show and restore the same ratio the editor is actually using.

Today the fragment overrides methods named O, R, h0 and T, looks up its activity through e() and fetches the header string through B(). It is unclear what these names are meant to bind to, but the framework drives a Fragment through onCreate, onCreateView, onViewCreated and onDestroyView. If those short names do not line up with the real callbacks, the EditVideoViewModel lookup, the inflation of layout_ratio_video_tools, the saving of backupRatio and the button wiring may never run when expected. I will rename each override to its standard counterpart and swap e() for getActivity() and B() for getString(). The body of onCreate keeps the same behaviour: with no activity it still throws "Invalid Activity". onDestroyView still only calls super.

The ratio itself is read from editVideoViewModel.editVideoDataContainer.ratio, both to highlight the active option (1 free, 2 square, 3 wide screen, 4 vertical) and to fill backupRatio. I am switching both reads to editVideoViewModel.ratioMode, which is probably the value the view model now treats as the live ratio; the sibling filter fragment likewise moves off editVideoDataContainer fields to view-model fields. The option handlers that write the ratio and the cancel path that restores backupRatio still need a look so that they read and write the same field; otherwise the highlight and the restore would disagree.

The same renaming runs through ImageTrimFragment and TrimVideoFragment, so I want the set of names to match across fragments rather than fixing one screen in isolation. A test should open the ratio screen with a known ratio already set on the view model and check that the matching option shows its active drawable, that the header reads the ratio string, and that backupRatio equals that value once the view exists, so cancelling after tapping a different option brings the original back.